On a video call the peer's video does not appear when the call screen opens: the page shows only the peer's avatar and name. Once the video does appear, it hides the peer's name and status, so the user can no longer see who they are talking to or the call state. A video call should show the peer's video full-page from the start, with the name and status still visible on top. The tests should cover the video-call path.

Today, `showPeerVideo` toggles two things. It shows `videoLayout` and hides `centerInfo`, or the reverse. When room info loads and `videoCall` is true, the activity calls `menuView.showFullPreview()` and `bindRoomInfo`, but it never calls `showPeerVideo(true)`. So the peer's video stays hidden at the start. When something else does show it, the name and status block disappears. I'll call `showPeerVideo(true)` in the `videoCall` branch. I'll also make `showPeerVideo` touch only `videoLayout`, so `centerInfo` stays visible either way. Keeping the toggle and adding a separate name overlay would duplicate views that already exist. `showPeerVideo(false)` will now just hide the video, which looks fine for voice calls. I still need to check the other callers so none of them relies on `centerInfo` being hidden.

In `AVActivityTest`, the anchor uses `showType = 1`, which probably means a voice call. So the tests never reach the video branch. I'll set it to 2, which is probably the video type.

The tests now wait for `session.joined` and then read `channel()`. The RTC channel id is probably set a little after the server sees the join, so that check can race. I'll wait on `channel() != null` and then assert the joined set. For that, `channel()` has to be usable inside the await lambda. So I'll drop its checked `throws` and wrap failures in an `AssertionError`. The tests should still check the join code, the displayed name "Anchor", and the member who joined.